When a user picks a local video and taps once to set it as their call show, it can be applied twice, and the success dialog stacks on top of itself. One tap should apply the video once and show exactly one success dialog.

In VideoSelectActivityTest the upload flow already checks a few things. The theme video with audio exists on disk, the file at the current theme video path is non-empty, and the activity ends on LocalVideoSetCompleteFragment. None of these checks fail if the apply step runs twice. A second pass would just write the same files again, so a duplicate apply goes unnoticed. The one visible sign is a second SuccessfulSetupDialog. The likely cause is that the apply is triggered from more than one path, or that the tap is not guarded. The production fix belongs in the set-complete or apply code and still needs a look.

Counting SuccessfulSetupDialog fragments in the upload activity's support fragment manager pins that symptom down directly. The test asserts exactly one, not just at least one, so a missing dialog fails the check too. The activity has to be cast to FragmentActivity to reach the fragment manager.